Some local variables in the inspection-with-template activity have cryptic names. The project code input's filter arrays are called f and r, and the site image handling uses bitmapDrawable1 and file2. These names hide what the values hold and make the code harder to review and maintain. I want clear, descriptive names there, with no change in behavior.

When the project code view is built, the code takes the EditText's existing filters into an array named f. It copies them into a new array r that is one slot longer, puts an InputFilter.AllCaps in the last slot, and sets r back on projectCodeInput. In the image-saving switch, the site case casts the site ImageView's drawable to a BitmapDrawable called bitmapDrawable1, and the output file built from the directory and fileName is called file2. The logic is fine. The names are the only problem: single letters and numeric suffixes say nothing about what the values are. The "1" and "2" also hint at siblings that the shown code does not have.

I'll rename them to editFilters, newFilters, siteBitmapDrawable and imageFile. This is a purely local rename. Each variable is declared and used only within its own block, so no other file or method is affected. I still need to check that the new names don't clash with other locals in the same scopes, especially that imageFile doesn't shadow a field. A behavioral test isn't really needed. At most, I'll confirm that the project code input still uppercases its text and that the site image still saves as a JPEG.